When a user screenshots a note, the share flow goes straight to the share dialog. The wanted flow checks storage permission first, since sharing a screenshot needs to read the saved image. A retry should report the screenshot through the listener's default tracking path rather than simply forwarding it again.

Today, when a screenshot of a note arrives, the callback builds a RetryAction around the same uri and hands it to WebPageShareHelper.Companion.showShareDialog, then tracks the event with VideoFeedTrackUtils. Nothing checks beforehand whether the app may read storage, so the dialog can open for an image it cannot use. I am routing the same RetryAction through WebPageShareHelper.Companion.checkStoragePermission instead. The name suggests it gates the dialog behind the permission, but I still need to confirm that it opens the share dialog once permission is granted, and what it does on denial. The RetryAction wiring stays the same, and tracking still happens right after.

retryWithUri currently calls ScreenshotListener.ScreenshotCallbacks.forwardScreenshot. I am switching it to ScreenshotListener.DefaultImpls.trackScreenshot, so a retry goes through the listener's default tracking. The uri can be null and is passed on unchanged. Other implementers that still reference ScreenshotCallbacks probably need a look. A test should check three things: the permission check runs before any dialog, a retry reaches trackScreenshot with the same uri, and a null uri does not crash.